The code that reacts to app installs, updates and removals is hard to read and risky to change. The task class and the runnables it posts use names like paramInt, arrayOfString, localArrayList1/3/5, fg, gg, bool, items/extraItems and flag, which say nothing about what they hold. The runnables also guard their callback calls with an empty-statement if/else that is easy to misread. I want names that describe their contents (action, packages, added, modified and removed apps, whole-package flag) and plainly written conditions, with no change at all to behaviour, so the next fix here is safer.

Today `run` branches on `action`. Action 1 adds each package to `allAppsList` and logs an install. Action 2 updates each package and drops its previews. Action 3 removes the package from the list, the preview cache and `PackageStore`, then logs an uninstall. After that it copies and clears the model's `added`, `modified` and `removed` lists. If the callbacks reference is live, it binds added apps, renames workspace shortcuts whose component was modified, and deletes items for removed packages or components. It then posts `SetItemsRunnable`, `BindItemsRunnable`, a delayed `ReloadAllRunnable` and `EmptyCallbackRunnable`. None of that logic is wrong. The problem is readability. `i` holds the array length while `fg` is the loop index. The three snapshots are `localArrayList1`, `localArrayList3` and `localArrayList5`, with no hint which is which. The whole-package condition is just `bool`. There is also a local `iconCacheManager` that is never read, because the preview calls go through `this.model.iconCacheManager` anyway.

My approach is renaming only, plus dropping that dead local. The snapshots become `addedApps`, `modifiedApps` and `removedApps`. The flag becomes `wholePackages`. The constructor parameters become `action` and `packages`, and the context is just `context`. I'll index `packages` directly instead of going through the `arrayOfString` alias, since both refer to the same array. I'll use `count` for the length and `i` as the index, which is the ordinary reading. I'm deliberately not restructuring anything: not the switch on magic action numbers, not the raw `ArrayList` types, not the swallowed analytics exceptions. Mixing those in would turn a review-by-eye rename into a behavioural change.

In the posted runnables, the guard reads "if the captured callbacks equal the current ones, then if current is null do nothing, else call". That nested if with an empty statement and a dangling else is exactly the kind of thing someone will "fix" wrongly. I'll collapse it to a single condition: the callbacks are equal and the current one is non-null. This is logically identical. It still drops the call when the callbacks were replaced and when both are null. In `BindItemsRunnable` the fields `items`, `extraItems` and `flag` become `packages`, `apps` and `wholePackages`, matching what `AppChangeTask` actually passes: the package list, the removed apps, and whether action 3 ran. `SetItemsRunnable` gets `apps`. `ReloadAllRunnable` and `EmptyCallbackRunnable` also get their constructor parameters renamed, and `ReloadAllRunnable` its local as well.

The edge cases are mostly about not shifting meaning while renaming. The inner loop over shortcut items keeps `j`, and its bound gets a distinct name (`itemCount`), so nothing shadows the outer `i` or `count`. Argument order in the `BindItemsRunnable` constructor must stay exactly (task, callbacks, packagesList, removedApps, wholePackages), because a swapped pair of `ArrayList`s would still compile. `removedApps` must still be allocated up front as an empty list, not null, because the deletion branch calls `isEmpty()` and iterates it. `addedApps` and `modifiedApps` stay null when empty, as the guards expect.

Anything else constructing these runnables would not need the new parameter names. That is harmless to callers because only positional order matters, but I should still grep for other users of the renamed fields, since they're package-private classes. The comments already describe the behaviour. I'll adjust only the `BindItemsRunnable` doc to mention `wholePackages` by name.

A test should pin down behaviour rather than names. Install, update and remove each drain the model's pending lists. With no live callbacks, nothing is bound but the lists are still cleared. Action 3 passes true as the whole-package flag, and a component-only removal passes false with the removed apps. Each runnable skips its callback when the captured callbacks differ from the current ones or are null, and invokes it exactly once when they match.